The month agenda page, which lays out whole weeks around a month in a grid with each day's events in its cell and a count of what doesn't fit, has no test. A test for it belongs in the agendaview package. It should reuse the existing calendar fixture's events and add tasks there, but that fixture is package-private and cannot be used from that package.

CalendarFixture is a package-private abstract class in com.telnetro.ecal. It inserts a weekly event, a one-off event and a task through the providers, relative to firstDay. The new AgendaGridTest lives in com.telnetro.ecal.agendaview and extends it. That test needs firstDay to pick a day, and insertTask to pile enough tasks onto one day to force the "+n…" overflow row. So the class becomes public, and firstDay and insertTask become protected.

Those two members are the only ones the subclass needs, so I open up just them and leave resolver, weeklyId, oneOffId and the colour constants package-private. Moving the grid test into the base package would avoid this, but it would put the test away from the adapter fields it sets directly. Among those fields are weekStart and wholeMonth, which are package-private in AgendaRangeAdapter. Any setup method that runs before each test probably needs a look too, to be sure it still runs for a subclass in another package.